The older main screen (MainActivity) and its helpers expect AlarmService to expose a shared player service, but AlarmService has no such field, so that code cannot build alongside the current alarm handling. Those screens need to compile without changing how alarms play.

AlarmService currently keeps its own state: a MediaPlayer, a wake lock, and the static lastAlarmTime. Its alarms play through PlayLoad, and it has no handle on a PlayService. The older main-screen code probably reaches for a static PlayService on AlarmService, which it uses when an alarm has bound one. Since no such member exists, that code fails to resolve. The neighbouring work follows the same pattern: MyApplication subclasses MyApp and takes on the older state, and an empty AsynImageLoader gives MainActivity.imgLoader a type.

The smallest fix is a public static PlayService _ps on AlarmService, imported from the player package. I will document that nothing in this service assigns it. I am not wiring the alarm to bind a PlayService, because that would change how alarms play today. Since _ps stays null, every reader has to treat null as "no alarm-bound player", and I still need to check how MainActivity handles that case. A build that compiles MainActivity against AlarmService is the real check. A small test should confirm that an alarm firing leaves _ps null and still plays through PlayLoad.